Article type values are written as bare numbers (9, and 6 in the query parameters) all over the album, tree and story code, so readers must guess what "type 9" means. Give these values a single named meaning, so the checks read clearly and cannot drift apart.

In this list item, getShowModel compares data!!.type against the literal 9 to pick ShowModel.RichText. The same literal appears in picUrls, ArticleUtils.getPicUrls, TreeAlbumItem, both tree album dialogs and HisPhotoStaggeredItem. The list-fetching view models pass intArrayOf(6, 9) as articleType. Nothing ties these copies together, and comments like "Type 9 is always RichText" are the only clue to what 9 means. I'll use shared constants in the icare model package: ARTICLE_TYPE_HTML for 9 and ARTICLE_TYPE_APP for 6. Java callers reach them through ArticleDetailModelKt. A per-file private constant would just repeat the duplication.

Behaviour must not change. The constants have to hold exactly 6 and 9, so articleType still serializes to "[6,9]" and every equality check still matches type 9. The other call sites change together with this one, and any remaining literal uses probably still need a search. A test should confirm that getShowModel still returns RichText for type 9 even when there are pictures, and that the articleType parameter string stays the same.